Once connectivity comes back, the no-internet screen finishes, but nothing checks that the home screen still works afterward. A user who returns from it should be able to pick a bottom navigation tab, such as search, and land on the matching page. Otherwise the app seems stuck after an outage.

Right now the offline test starts HomeActivity inline through start(), checks that NoInternetActivity is launched with request code 123, brings connectivity back, and asserts that the no-internet activity is finishing. It stops there. The result never reaches the home activity, so onActivityResult and whatever the home screen does afterward go untested. Nothing pins down that the user is left on a working home screen.

I keep a reference to the started HomeActivity so the result can be fed back. I deliver it with receiveResult, using the original intent and the result code that NoInternetActivity actually set, rather than inventing one. Then I select item 4 on the bottom_navigation view and assert that page(home) is a SearchFragment. That shows navigation still responds after the result comes back. The same return path probably needs covering elsewhere too, such as returning from a channel page with request code 999 leaving the selected tab unchanged. The app code handling these results probably needs a look as well.